The dismiss listener shared by CreateNewPdfActivity and PdfPagesFragment still reaches into their bindings through the old field names, mBinding and addCard. Those were renamed, so the listener no longer lines up with the current names. Dismissing the add-document dialog should again clear the leftover highlight on the add card on both screens.

When the dialog is dismissed, DialogDismissListener switches on its case. One branch casts the owner to CreateNewPdfActivity and the other to PdfPagesFragment. Each branch checks the owner's binding for null, throwing through u2_2.C("mBinding") if it is missing. It then passes the add card from that binding to resetCardTint. It currently reads createNewPdfActivity.mBinding and pdfPagesFragment.mBinding, plus the addCard field on CreateNewPdfBindingBase and HomeContentBinding. Those names are stale: the owners now expose a binding field, and the card view is called cvAddDoc. The same kind of catch-up is happening around the save dialog's radio fields, where jpgRadio, pngRadio and zipRadio give way to pdfRadio and jpgRadio.

The fix is to point both branches at binding and cvAddDoc. I am keeping the null check and the "mBinding" string passed to u2_2.C as they are, because that string is only a label in the error. The branch structure and the casts stay the same. I still need to check that binding is reachable from this class on both owners and that both binding classes declare cvAddDoc. A test should open and dismiss the dialog on each screen and confirm that the add card's tint is reset.